The widget and handshake code in this file calls a set of in-house helpers for collections, strings, null checks, tuples and TLS types. Those helpers do not match the libraries the project actually builds against, so the file does not compile cleanly and is hard to follow. The default branches of the activity-label switches also throw an exception type whose purpose is unclear. I want the file to use the Kotlin standard library and OkHttp types directly, with the same behaviour, so that the status widget and the handshake reading build and read as ordinary code.

Today the file leans on wrappers such as CollectionsHelper.combine, ListHelper.throwOverflow, Strings.isBlank, CertificateUtil.immutableListOf, FlowLevel.tlsVersionFor and a LegendItem tuple whose fields are read as plain first and second. The TLS classes come from an app.tls package, and each exhaustive switch over activity kinds ends in a default that throws androidx.datastore.preferences.protobuf.j1_2(0), a name whose meaning is unclear. None of this reflects what the code does: these are ordinary Kotlin collection, string and runtime operations, and OkHttp handshake types. The neighbouring provider, doodle view and status coroutine files are moving the same way, so this file needs to match or its imports will not resolve.

The obvious route is to map each wrapper to the library call it stands for. combine becomes CollectionsKt.zip, throwOverflow becomes CollectionsKt.throwIndexOverflow, Strings.isBlank becomes StringsKt.isBlank, the null check uses kotlin.jvm.internal.Intrinsics, and the tuple becomes kotlin.Pair read through getFirst and getSecond. On the TLS side, CipherSuite, Handshake and TlsVersion come from okhttp3, the version lookup goes through TlsVersion.Companion.forJavaName, and the certificate copies go through okhttp3.internal.Util.immutableListOf. The empty-list fallback keeps using an EmptyList, now the one from kotlin.collections. I could instead keep thin local wrappers and re-point them, but that keeps an extra layer that adds nothing and would drift from the other files being converted.

One type detail matters: zip returns a List, not an ArrayList, so the local that holds the nudge-and-view-id pairs has to be declared as List. The loop only calls size and get, so nothing else depends on the concrete type. The default switch branches should throw NoWhenBranchMatchedException, which is what an exhaustive match over Nudge is meant to signal; the branch should stay unreachable as long as every activity has a label.

Edge cases to keep in mind: the "NONE" protocol still throws an IOException with "tlsVersion == NONE" before any lookup, so forJavaName never sees it. What forJavaName does with an unrecognised name still needs a look, since the old helper's behaviour there may differ. When getPeerCertificates throws because the peer was not authenticated, or either certificate array is null, the result is still the empty list, and Arrays.copyOf still detaches the list from the session's array. zip stops at the shorter input, so if Nudge.ALL and the quick button ids ever differ in length, extra entries are dropped silently; with four buttons that should line up, but it is worth confirming. StringsKt.isBlank treats whitespace-only notes as blank, so a note of spaces shows only the relative time.

Elsewhere, StatusWidgetProvider needs to expose quickWidgetIds, because this file reads that name; the provider change adds it as an alias of QUICK_BUTTON_IDS alongside ITEMS. The other files in this migration have to move to the same library types so Pair, CollectionsKt and the okhttp3 classes are used consistently across them.

A test should render the status widget with a paired state and check that each quick button gets a bitmap and label in the same order as Nudge.ALL, that a blank note produces only the relative time while a note "hi" yields the quoted form followed by " · " and the time, and that reading a handshake with null local certificates yields an empty list, while the "NONE" protocol raises the IOException.